The Aadhaar 2FA screen no longer builds against the current SDK. The RD service XML parsing, the capture and device-info models, the loading dialog, and the SDK's session/configuration accessors have all been reworked. The main menu and the new transaction screen already use the new versions, but the authentication activity still refers to the old ones. It should compile and behave as before. It should check that the RD service is present, capture a fingerprint, post the raw PID block with the 2FA request, show a loading dialog, and record the last 2FA date. Until it does, the SDK cannot ship.

Today `AuthenticateActivity` reaches for several things that no longer line up with the rest of the SDK. It parses RD replies with `xml.SplitXml` (`parseRdInfo`, `parseDeviceInfo`, `parseCaptureResponse`, `extractRawPid`). It holds the result in `com.lordafen.aepssdk.data.CaptureResponse` and `DeviceInfo`. It shows `dialog.LoadingDialog` through `LoadingDialog.companion`. It reads settings and configuration through `AepsSdk.companion.getSession()`. It also saves the last 2FA date through `LocalStorage.companion`.

The other screens have moved on. `MainActivity` now builds its loading dialog with `LoadingDialogFragment.factory.newInstance(...)`. The new `ActionActivity` uses `rdparser.SplitXML` and `AepsSdk.getStore()`. `LocalStorage` is now a Kotlin class with a plain `companion object`, so Java has to call it as `LocalStorage.Companion.getInstance()`. `AepsSdk` is probably the same, which means `AepsSdk.Companion.getStore()`. The store exposes `getSettingResponse()` and `getConfiguration()` in place of `getAepsConfiguration()`.

I could leave thin shims in the old packages that forward to the new classes. That would keep two parsers and two sets of models alive, and one of them would drift. So I'm repointing this activity directly.

For the parser, `splitRdServiceInfo` returns the `RDService` element's `status`, or null when the text isn't RD service info. My existing null check therefore still tells "Device not connected" apart from a reply it can read. It does not inspect the status value itself. `splitDeviceInfo` fills `DeviceInfo` from the element's attributes. `splitPidData` returns null only when the text isn't a `PidData` document. That keeps the "Retry! Capture Failed" path for a missing or unparseable reply.

On the model, getters move from `getPiddata()` to `getData()`. `errInfo` stays a public field, and `getSessionKey()` and `getHmac()` keep their names. The raw block now lives in `pidData` instead of `raw`, and the request body's `"raw"` key reads from it.

There are edge cases in the parser. Missing `Skey`, `Hmac` or `Data` elements come back as empty strings, not null, so the emptiness checks around the session key, HMAC and PID data must treat empty as failure. A missing `Resp` element yields a null `errInfo`. `extractPidData` returns the whole input unchanged when it can't find both `<PidData` and `</PidData>`. In practice that only happens after `splitPidData` has already accepted the text as `PidData`, but it is worth knowing.

Beyond the imports, only the receivers change, not the behaviour. The `LoadingDialogFragment` call, the three `getStore()` reads in `onCreate`, and the one in the request path all switch over. The `LocalStorage` put of `"LAST_2FA_AT"` plus provider plus Aadhaar, and the `getValue(StorageKey.LAST_2FA_AT)` read, also switch. `requestPending` handling, the fixed latitude and longitude, and the success and error callbacks stay as they are.

Other callers of the old parser, models and `getSession()` still need a look, so nothing else keeps compiling against removed classes.

A test should pin several things down:
- `splitRdServiceInfo` returns the status for a valid `RDService` reply and null for junk or null input.
- `splitPidData` maps `errInfo`, `Skey`, `Hmac` and `Data`, and returns empty strings when they are absent.
- `extractPidData` trims surrounding text down to the `PidData` element.
- The JSON posted for a successful capture carries that trimmed element under `"raw"`.